Parameters that may be null in these callback interfaces, such as the CacheKey passed to onRequestStarted and onRequestFinished, are marked with an odd @Nullable4 annotation. Standard nullness tooling does not understand it. Nullable parameters should carry the standard AndroidX nullability annotation, so that lint and callers can see which arguments may be null.

EventCallbacks marks a few parameters with @Nullable4, and it is unclear where that annotation comes from: the VersionedValue in onItemsLoaded and the CacheKey in onRequestStarted and onRequestFinished. The Javadoc already says these may be null, so the intent is clear. The marker itself carries nothing that standard nullness checks recognise. The fix is to use androidx.annotation.Nullable, which means importing it here and swapping each use. I'm not adding a project-local alias, because the AndroidX annotation is what lint and Kotlin interop already read.

The same marker appears across other files that have to change together: AnalyticsCallbacks, PlayerEventNotifier, VideoSurfaceListener, AudioRendererEventDispatcher, TrackSelectionState, SampleDecoderFactory and CodecCallbacks. Each of them needs the import. Afterwards I should search the project for any leftover @Nullable4, and probably check whether its declaration can be removed. Behaviour doesn't change. The main check is a clean compile, plus lint reporting correct nullness on these signatures.